ROM import still depends on an older ROM storage helper that duplicates what the ROM extractor already does: opening sources, choosing safe local file names and copying streams. BIOS files, staged non-archive ROMs and the files that cue or m3u playlists reference should all be prepared through the same component the activity uses for ROM preparation. One code path should decide how sources are opened and files are named, so that a later fix applies everywhere. Import behaviour should not change: same file names, same skipping of BIOS files that fail to copy.

The import continuation does its file work through `activity.romStorage()` and the static helpers `RomStorage.localFileName` and `RomStorage.copyStream`. At the start of an import it copies each BIOS entry into `biosDir` under the entry name plus ".bin". Each copy sits in a try block that catches `Throwable`, so a failed copy skips that file and the ROM load continues. For ROMs whose extension is not in `archiveExtensions`, it stages the ROM into `runDir`. A content:// or smb:// source goes through `storage.openStream`. Referenced entries are deduplicated by a key that ignores case. The returned ROM file is `File(runDir, localFileName(fileName))`. Zip and 7z files bypass all of this and go to `extractArchive`.

The problem is that the storage helper and `RomExtractor` do the same jobs in parallel. The extractor already has `localFileName`, a stream `copy`, and an input opener. Two naming functions can drift apart. Staging depends on the name used for the copied ROM matching the names the cue or m3u files expect inside `runDir`, so drift there would break multi-file ROMs without any error. I want the continuation to get its preparer from the activity through `getRomPreparer()` and to call the extractor's static helpers directly.

The BIOS call site needs a copy-into-directory operation. Rather than rebuilding the `File(dir, name)` and open-then-copy sequence at the call site, I'll give `RomExtractor` a small `copyToDirectory(source, dir, name)` built on `openInput` and `copy`. The call then reads the same as before. I could keep `RomStorage` as a thin forwarding wrapper, but that keeps two names for one thing and defeats the purpose.

`getRomPreparer()` is nullable, and I'm asserting it with `!!`. In the BIOS loop the assertion runs inside the existing `Throwable` catch. A missing preparer there means every BIOS copy is silently skipped, which matches how a failed copy is already treated. In the staging branch the call is not inside that catch, so a missing preparer fails the import loudly. That seems right, but it's worth checking that the preparer is always set before an import starts. The new method declares `UnsupportedEncodingException` and `ExtractionException`, and the catch-all already absorbs both.

A few follow-on edits go in while I'm in this file. The constructors and `create` now take a nullable `completion: qy?` to match the base continuation signature. Several opaque types in casts get their named equivalents: `ModifierState`, `VisibilityController`, `ForegroundNotification`, and `jp0` for the id 6 action. Label 0 of the id 4 frame block uses the `context` property instead of `getContext()`. None of these should change behaviour, but the casts in `create` and the id 6 state machine have to agree with the constructor parameter types, or resume will throw a `ClassCastException`. Other callers of `romStorage()` and the old `RomStorage` helpers probably exist and still need a look.

Tests should pin down four things. BIOS copies land in `biosDir` as name plus ".bin". A BIOS source that fails to copy is skipped and the ROM still loads. For a cue or m3u ROM from a content:// source, the returned file and its referenced files sit side by side in `runDir` under the same `localFileName` results as before. A playlist that lists the same entry twice, or differs only in case, is copied once. Zip and 7z inputs should still route to extraction untouched.